HistoryRecommendView only sets itself up when it is created in code. When it is inflated from an XML layout, its view fields and stored context stay null. The adapter and the Activity cast in onViewAction then fail. The view should work the same no matter how it is constructed.

Right now only the single-argument constructor stores the context and calls initViews(). The constructors that take (Context, AttributeSet) and (Context, AttributeSet, int) only call super. The layout inflater uses the two-argument one, so an inflated HistoryRecommendView ends up with a null context field and no child views. The existing comment even says so. Anything that later reaches the adapter, or casts context to an Activity in onViewAction, probably throws.

One option is chaining the constructors with this(...). I'm not doing that, because each super call has to keep its own attrs and defStyleAttr. Instead I'll repeat the two lines, the context assignment and initViews(), in each constructor, and rewrite the comment to match. I still need to check that initViews() is safe to call during XML inflation, for example if it inflates a child layout into this view. A test should inflate the view from XML and confirm that its child views and context are set, and that onViewAction runs without a NullPointerException.